Several identifiers in the schedule and request list adapters and in the shared utilities are misspelled: the schedule holder's duration view, the request holder's duration view, and the epoch-to-time helper. The misspellings make the code harder to read and search. They should carry correctly spelled names, with no change to what is displayed in either list.

The schedule adapter's holder keeps a TextView named mschduleTime, bound to R.id.textschedletime and filled with "Duration: " plus Utils.splitToComponentTimes(schedulesong.duration). The start time comes from Utils.epocConvertr(schedulesong.startsat). That helper takes epoch milliseconds and formats them with "hh:mm a" in the device's default zone. The request adapter has the same kind of slip in mgrequestTime. I'm renaming the fields to mscheduleTime and mrequestTime so they match their siblings, mscheduleName and mrequestName. I'm renaming the helper to epochConverter. This is purely a naming cleanup. The logic, the displayed strings and the view lookups stay as they are.

The layout IDs textschedletime and textschedlestarttime are misspelled too. I'm leaving them alone, because renaming them means editing the layout XML and any other references to them. That is a separate and riskier change. The holder fields are private to their adapters, so renaming them only touches the declaration, the findViewById assignment and the use in onBindViewHolder. The Utils method is public and static, so I still need to search the whole project for other callers of epocConvertr and update them, or the build breaks. Keeping an old alias isn't worth it for an internal helper. No new test is needed beyond a successful compile. A quick check that both lists still show the duration and start-time text the same way confirms nothing moved.